In online draft mode, when the timer runs out, input is blocked and stays blocked on some paths: when the right side's timer expires, or when the timeout hits on the last turn and the draft is finished automatically. The player is then stuck. Input should be unblocked again once the timeout handling for that path is done.

The timeout handler in TimerBar runs at most once per timeIsUp cycle. In onlineDraft it calls InputBlocker.block(), turns the bar red, and then branches. The existing comment says so outright: only the delayed action unblocks input, and the early returns leave it blocked. One of those returns is the right-side return (filterOne == Side.right). The other is the turnCount == 23 path inside runDelayed, which calls finishClicked() and returns before reaching that unblock. Either way InputBlocker keeps swallowing taps afterward, which is probably what leaves the screen frozen.

I could move the block() call below the side check. But the right side should still get the same brief red-bar, blocked moment, so I'll unblock explicitly before each early return instead. On the final turn I unblock after finishClicked(), so input stays locked while the finish runs. The comment should also be reworded so it no longer states the old rule. A test should check that after a right-side timeout, and after a turn-23 timeout, InputBlocker is no longer blocking.